In host search, a result card can show the wrong photo. A host who has no avatar URL gets no new image loaded, so when the list reuses a card, that card keeps the photo of whoever was drawn there before. Searching for 小鹿, who has an avatar, and then for "星" leaves 阿星, who has none, showing 小鹿's face. That misleads users about who they are about to open. A host with no photo should show the loading-prompt placeholder, never someone else's photo. A test should cover this.

The bind code in HostSearchAdapter calls BitmapHelper.loadUrlSizedSafe only when getImgUrl() is non-null and non-empty. Otherwise it does nothing to ivAvatar, and its comment says the avatar keeps what the reused view showed. The recycled ImageView keeps its last drawable, so a host without a URL inherits the previous occupant's bitmap. The fix is an else branch that sets the same ivp_image_loading_prompt resource the loader already uses as its placeholder, so both paths start from the same state. I would rather not clear the image to nothing, because a blank card would look different from a card whose photo is still loading. Changing HostInfo or the server data to always carry a URL would not fix the view-reuse problem, which belongs in the adapter. The comment should now describe the placeholder behaviour.

The current test, searchFindsAHostByNickname, only searches "星" and checks that 阿星 comes first. It cannot catch this bug, because no photo is ever loaded into the card before the search. I'll give the host1 account (小鹿) an avatarUrl pointing at a static PNG on the test server. First I search by that nickname and wait until a single card shows a BitmapDrawable. Then I search "星", which is a second enter-key search and worth a small helper. I wait until the first child's nickname TextView actually reads 阿星, not just until items exist, so I know the card has been rebound. Then I assert its avatar is no longer a BitmapDrawable.

There is one edge case. The check relies on the placeholder resource probably not inflating as a BitmapDrawable; I should confirm that resource's type. The test also has to reset deer.avatarUrl to empty at the end so other tests sharing the store are not affected. Wrapping that reset in a finally block would be more robust if an assertion fails first.